When the settings panel is open and the user presses Back, the app should close the panel and return to the limit panel rather than leave the screen. Today the test exercising this does not simulate a full Back press and checks the wrong object for finishing, so it may pass without proving the main screen stays open.

Today ShowEditPanelListener makes settingsPanel visible, starts showAnimation and hides limitPanel, but never gives the panel focus. Key events go to the focused view, so a Back press probably does not reach whatever handles it on the settings panel and falls through to the activity, which may finish. The test sends only an ACTION_DOWN for KEYCODE_BACK, while real hardware sends a down and an up. Many handlers, including the default back path, act on the up event, so a down-only test can pass or fail for the wrong reason. It then asserts on settings.isFinishing(), but the screen that must stay alive is main.

In ShowEditPanelListener I request focus on settingsPanel right after showing it, so it receives the key events. The test should dispatch both the down and the up. It should keep checking that settingsPanel becomes GONE and, after about 300 ms of looper idling, that limitPanel is VISIBLE. It should then assert that main is not finishing, for both the share-button path and the Back path. I also switch the test class to native graphics mode, probably so focus and animation behave closer to a real device under Robolectric. That still needs a check against the rest of the suite.